FrameTextBinding can be built by hand but cannot be bound to an already-inflated view. Callers have to find its two text children themselves. It should bind like the other bindings and fail with a clear message naming any required child view that is missing.

Right now FrameTextBinding has only its constructor, which takes a FrameLayout root and two TextViews, and getRoot. Nothing resolves those TextViews from a view tree, so every caller does its own lookups. DialogButtonsBinding is getting the same static bind entry point, so I'll follow the generated style used in that sibling. That means a labelled block that calls ViewBindings.findChildViewById in turn, breaks out on the first null, and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. Keeping the pattern the same keeps the failure behaviour uniform across the bindings.

The main risk is ordering. Both children are TextViews, so passing R.id.text_message and R.id.text_confirm in the wrong constructor slots would compile and silently swap them. The message lookup goes first and the confirm lookup second, matching the parameter order. I also cast the root to FrameLayout, so a layout with a different root type would throw a ClassCastException; the layout still needs a look to confirm its root. I'm not adding inflate here, because that needs the layout resource name. Tests should check that each field gets the view with the matching ID, and that a missing child throws with that child's resource name.